The network API classes don't build against the stock Volley library. They import VolleyError from a package path that library doesn't provide. QuestionsApi.updateQuestion also hides its checked JSON exception behind a Lombok annotation. These classes should compile cleanly with standard dependencies and declare their checked exceptions honestly, so callers handle them.

Right now QuestionsApi imports VolleyError from com.android.volley.error, which isn't where the standard Volley artifact puts it. The class lives in com.android.volley, so the import has to point there. updateQuestion carries @SneakyThrows, so any JSONException from building its request body escapes without being declared. That probably depends on Lombok processing the file. I'd rather declare throws JSONException on the signature than wrap the body in try/catch. Sibling services such as DoubtService.postDoubt, PaymentService.verifyPayment, ListApi.fetchList and ProfileRepository.fetchProfile are moving to the same declared form, and keeping them consistent lets callers decide how to report a malformed payload.

Declaring the exception breaks every caller of updateQuestion that neither catches nor rethrows it, so I still need to find and update those. The existing offline check calls onFailure but doesn't return, and I'm leaving that flow alone here. The main check is that the module compiles. A test calling updateQuestion should catch or declare JSONException.